Category pages come back empty or break because the product business layer and the category list entity disagree about which type a category-page response holds. The product code treats the response as one class, while the entity only fills its items from a different one. Category lookups, including the nested sub-category lookup, should read the response through the single shared model type the rest of the app now uses, so that category lists and their children fill in.

In ProductBiz, each path that sends a FindCategoryPagesRequest casts request.getData() to CategoryListData and hands the result to the CategoryList entity's setValue. That entity replaces its list only when the value is an instance of the response class it checks for, which it now does against the shared model type in com.alrarix.m.app.model. Any other input keeps the previous list, and null yields an empty one. So a value of the old type probably never populates itemList. The cast itself may also fail if the request now returns the shared model. The same kind of move to com.alrarix.m.app.model is happening for CommentSummary in CommentBiz, so I'll treat the shared model package as the one source for response types.

I'll drop the CategoryListData import and cast to the model CategoryList in all three places: the single lookup, the top-level lookup with children, and the per-request sub-category loop. The entity class is also named CategoryList and is used unqualified in this file, so I'll write the model type with its full package name rather than import it, to avoid the clash. Renaming either class would reach much further.

The null handling stays where it is. The first path still returns null when the source is null, and the children path still stops when itemList is null or empty. The sub-category loop still pairs reqList.get(i) with itemList.get(i) by index. The request class probably needs its data type checked so that getData really returns the model type. A test should confirm that a populated response fills itemList and that sub-category requests fill subCategoryInfoList for each parent. It should also check that null data gives null from the first path.